When a PWB or MIB rate lookup finds no row for the given term, age (and, for MIB, percent), the repository still promises a value. It should report "no rate" openly, so that callers have to handle the missing case instead of failing at runtime.

Right now getProductPwbRates and getProductMibRates in the repository return non-null ProductPWBRateResponseModelItem and ProductMIBRateItem. They just pass through the Room DAO queries on Dispatchers.IO. Those queries filter on age and term, and the MIB query also compares percent by exact Double equality. Any combination that is not in the table therefore matches nothing. The non-null type hides that case and likely ends in a runtime failure rather than a value the caller can check. I'm making the DAO return types nullable, along with the CRC and CI-specific rate DAOs, and the repository signatures need to follow so the null reaches the callers. The alternative would be to throw or substitute a default inside the repository. That would hide a real "no rate" situation, and a default premium would simply be wrong.

Callers of both repository methods will no longer compile against the non-null type. Each one needs a look, to decide what a missing rate should mean for it. The MIB percent case deserves the most care, because a computed Double may not exactly equal the stored one. A test should query a term/age pair with no row and expect null, and should also confirm that an existing row still comes back.